On the order review screen, the grid where the user attaches photos to a review should use the project's newer photo-grid adapter, not the older one it uses today. The screen must keep working as before: the trailing add-photo cell, attaching photos, and the grid's tap handling.

Today MyOrderPLActivity keeps its photos in photo_list, an ArrayList of Maps. It appends a final placeholder map whose "item_txt" is empty, probably the add-photo cell. It then builds a MyOrderPLPhotoAdapter from mActivity and photo_list, sets it on noscroll_gv, and attaches an item click listener. My plan is to swap that adapter for MyOrderPLPhotoNewAdapter in three places: the import, the mAdapter field type, and the construction. The new class takes the same two arguments, so photo_list, the placeholder entry and the click listener stay as they are. I am not rewriting the old adapter in place because other code may still depend on it, and that needs a look before anything is retired.

Everything else in the activity that touches mAdapter, such as refresh calls after adding or removing a photo, still needs checking. Each of those calls must exist on the new class with the same meaning. I also need to confirm the new adapter treats the trailing placeholder as the add-photo cell and not as a photo. A test should open the screen and confirm the grid starts with only the add cell. It should then confirm that attaching a photo places it before that cell and that tapping a cell still behaves as it does now.